Several local variables across the app have vague placeholder names such as aux, button2, matrix and mssg. These names hide what the values hold, which makes the code harder to read and maintain. Give them names that describe their roles, with no change in behaviour.

In the KeyPopUp constructor, the ArrayAdapter made from R.array.letterKeys with the spinner_item layout is stored in a local called aux and passed straight to spKeys.setAdapter. The name says nothing about the value. It is simply the spinner's adapter, so I'll rename it to adapter. This is a pure rename of a local inside one constructor: the popup, the showAtLocation call, the spinner lookup and the accept button wiring stay exactly as they are.

The same cleanup goes elsewhere in the same pass. In Machine, button2 becomes bswitch. In Configuration, aux, localChar and button become letter and cell. In claveAlfabetica, matrix and mssg become letras and clave, which also fits that method's Spanish naming. Each rename is local, so no callers are affected. The one risk is shadowing or clashing with an existing field of the new name, and I should check for that. There is no behaviour to test beyond confirming it compiles and the key spinner still fills from letterKeys.